When a system that closes its own loop is simulated through the system solver, the series the solver hands back reports zero for the input part. The real input, which such a system works out in its own input-output equation (for example a state-feedback pendulum driven by an observer's estimate), is lost. The input and the output series should both be the ones the system actually produced. The current result makes it look as if no control was applied, which makes control simulations misleading to plot or check.

The Outputs wrapper in SystemSolver hands the solver only the output part of the system's result. It strips the inputs with withoutInputs. Later, withInputs rebuilds a full input-output column by putting a zero DoubleMatrix of inputSize rows on top of the output. That fits the documented assumption that the input is zero. It breaks for a system that computes its own input in inputOutputEquation. The real input is thrown away and replaced by zeros, so anything that probably reads the series back through withInputs sees no control effort.

I cannot recover the input from the output alone. So I will keep the last full result the system returned, plus the stripped output matrix that was passed to the solver. In withInputs, if the matrix given is that same object (checked by reference, not equality), I return the cached full column. Otherwise I fall back to zeros, exactly as today. Checking by reference is cheap and never wrongly matches a different point. The limit is that only the most recent evaluation is remembered. If the solver copies, interpolates or re-evaluates before asking, the input falls back to zero. That is acceptable for the points it actually records, but it is worth a look at how the solver's output series is built. The class comment also needs to say that a loop-closing system's input comes from its input-output equation.

A test should run a self-closing system through SystemSolver and check that the returned input series is nonzero and equals what the system's inputOutputEquation gave at each recorded point. A plain system should still report zero inputs.